The image loader and its options now live under the `com.sollevia.wybx.utils.imageloader` package, and the loader class is spelled `WYImageLoader`. `LevelTipActivity` and other callers still point at the old module package and the `WyImageLoader` spelling. Those references need to follow the move so the code keeps compiling and images keep loading.

`initViews` in `LevelTipActivity` loads `imageUrl` into `ivPic` with `WyImageLoader.getInstance().display`. It passes `WYImageOptions.NONE` and a `RoundedCornersTransformation` that rounds only the top corners, using `R.dimen.radius_4`. Both classes are imported from `com.sollevia.module.utils.imageloader`. Since the loader now lives in the wybx package with the `WYImageLoader` casing, the old imports probably no longer resolve. I could keep a shim class at the old path, but that just leaves two names for one loader. So I'll repoint every caller.

The fix is to change the two imports and the single call-site identifier. The `display` arguments stay the same, including the top-corner transformation. The same edit is needed in `SignLevelUpDialog`, `GoodStartPtrHeader`, `MineRecommendItem`, the excellent-course banners, `GoodCourseIndexHeadItem` and `UnPayDetailItem`. I still need to search for any remaining `WyImageLoader` references elsewhere. There's no behaviour to pin in a test. A full compile of every module is the real check, and I'll also look at this screen once by hand to confirm the top corners are still rounded.